Database diagrams show only tables and no relationships, so foreign keys between tables are invisible. Each foreign key should appear as an edge from the referencing table to the referenced table, labelled with the key's name. That way the diagram conveys the schema's structure rather than a loose set of boxes.

Today DbDiagramNode wraps any DbElement and relies on identity equality, so two nodes built for the same table are different objects. To draw foreign-key edges, I need to resolve a key's target table back to the node already on the diagram. For that, nodes must compare equal by their table, which means equals and hashCode based on the wrapped element. I am also narrowing the element type to DbTable, since a node is always one table and the edge-building code needs table-specific access. The node also has to carry its DiagramProvider, because the edge base class and the rest of the diagram framework probably ask nodes for it.

The new edge type, DbEdge, holds source, target, the key's name and a relationship info. Every construction of DbDiagramNode now needs the extra provider argument. In this colour-manager test a null provider is fine, because colouring depends only on the table's file, so those calls just pass null. A separate test should check that two nodes for the same table are equal.